The parameter names in the managers' native init hooks and activity-event callbacks are misleading. The AdColony onNativeInit takes the manager class but calls it aActivity. Its onHandleActivityEvent names the two trailing ints w and h. We want names that say what is actually passed, consistent across all managers, so nobody misreads the callback contract.

In AdColonyManager, onNativeInit(Class<?> aActivity) suggests an activity class is passed, but the manager's own class is what native code receives. The override of UbiNativeActivity.ActivityEventsListener.onHandleActivityEvent calls its trailing ints w and h, as if they were dimensions. The other listeners name the same slots differently: intParam1/intParam2 in Flurry, and eventType/requestCode in Magnet, which even puts requestCode in the wrong slot. I take those two ints to be the activity-result request code and result code, so I am settling every implementer on requestCode and resultCode.

This is a rename of parameters only. Java parameter names don't affect the JNI symbol or the signature descriptor, so native registration and call sites stay as they are. That is why I'm not changing types or adding a wrapper. The same rename goes into ChartBoost, Magnet, Flurry, AppLovin, UbiStore (storeClass) and InputLib (inputClass). If a switch body here reads w or h, it must be updated, and a build will catch any miss. No behavioural test applies beyond compiling and checking that the native init still binds.